Cached log entries that could not be delivered to a logger are supposed to be retried about a second later and keep retrying until the cache is empty. Today the retry fires immediately instead of after a delay, and the retry loop stops after its first pass even when entries remain in the cache. Cached logs should keep being retried at a steady interval until they are all delivered.

When an entry is added to cacheForILog, the code schedules CACHE_CODE_DEL with sendEmptyMessageAtTime(CACHE_CODE_DEL, 1000). That method takes an absolute uptime, so 1000 ms since boot is long past and the message runs at once. I'm switching to sendEmptyMessageDelayed so the retry really comes about a second later. In the retry path, once processing finishes, the code only removes pending CACHE_CODE_DEL messages when the map is empty. When entries remain, nothing schedules another pass, so the comment's "again until the map empties" never holds.

I'm adding an else branch that, when the cache is non-empty and no CACHE_CODE_DEL is already queued, posts another delayed message. The hasMessages guard stops duplicate timers from piling up, since each added entry also posts one. A test should check that the first retry runs only after the delay, that passes repeat while entries stay, and that they stop once the map drains.